The AR effects engine still builds on its own engine base, its own imported-materials helper and an older download-listener type, while the material tab bar is moving to one set of these shared with the AI video material bar. It also reads the mode wrapper's fields directly and hands its interaction listener to the tab controller on every refresh. The AR bar should plug into the shared tab-bar model: clicks, deletes and resets should still reach this engine, imported materials should still refresh on request, and mode detection should keep working. Otherwise the AR bar drifts from the shared bar and stops building.

Right now `MivoViaEngine` extends `AbstractMivoViaEngine` and builds an `OnUserInteractionListener` whose `onItemClicked` takes the `DownloadProgressListener` from `com.huawei.camera2.utils`. When a `refreshImportedItems` message arrives, it calls `MivoViaLocalMaterialData.addImportedMaterialToList()`. It reads `modePluginWrap.plugin` and `modePluginWrap.symbolicName` as fields. In `refreshTabTitleView` it passes the listener into `materialTabViewController.refreshView` together with the favorites, mode names, current item, display names and support info.

The need comes from the material tab bar becoming a shared piece. `AbstractAREngine` now holds `OnArUserInteractionListener` as an abstract inner class, and `MaterialTabView` keeps a reference to one of these. It calls `onItemClicked(value, downloadProgressListener)` on it and returns whether the click was taken. The download listener it passes is the type in `com.huawei.camera2.api.platform.service`. That means this engine has to extend `AbstractAREngine` and build its listener as that inner type, and its `onItemClicked` signature has to take the api-package `DownloadProgressListener`, or it will not override. Imported materials are handled by `LocalMaterialData`, so the refresh message should call `LocalMaterialData.addImportedMaterialToList()`. On `ModePluginWrap` I switch to `getModePlugin()` and `getSymbolicName()`. That covers both `isMivoViaMode`, which still returns false for a null wrap, and the persistence call in the mode-change path. I still need to check that the public fields are really going away.

I could keep a private listener interface in this engine and adapt it. That would leave two parallel contracts, though, and the tab view can only call one. Because the listener is an inner class, it is tied to the engine instance. The anonymous subclass written inside `MivoViaEngine` binds to `this` with no extra plumbing, which is the point of the shared base. The base also gives default bodies for `onItemUpdateRemind`, `onItemDownloadReady` and `isTabVisibilityChanged`. So I only need the four abstract methods: click, long click, delete and reset. I still need to check that the existing listener body has exactly those with matching signatures, and drop or keep any extras as plain methods.

For the controller, I call `setOnUserInteractionListener(listener)` first and then `refreshView` without the listener argument. Setting it before the refresh makes sure any item rebuilt during the refresh already routes clicks to this engine. Setting it again on every refresh just assigns the same field, so the repeated call does no harm. `refreshTabTitleView` is synchronized, so the set and the refresh stay paired. I should look at whether the controller forwards the listener to `MivoViaMaterialTabView` or to the shared `MaterialTabView`. If it forwards nothing, clicks would be silently dropped, because `MaterialTabView` treats a null listener as "not taken" and clears the item's load status.

Other places have to follow. Every importer of `AbstractMivoViaEngine`, `MivoViaLocalMaterialData` and the utils `DownloadProgressListener` needs the new names. The controller's `refreshView` has to lose its listener parameter and gain the setter. The material views that call back into the listener also have to use the inner type. I will search for other callers of the old `refreshView` arity so none is left behind.

A test should check four things. A click on an AR material through the tab view reaches this engine's `onItemClicked`, and its return value comes back as the tab view's result. `refreshTabTitleView` installs the listener on the controller before refreshing. A `refreshImportedItems` message triggers `LocalMaterialData.addImportedMaterialToList`. `isMivoViaMode` returns false for null and reads the group name through `getModePlugin()` for a real wrap.